LoginBean copies the success, errorCode and message fields, plus their getters and setters, that every API response carries. Other response beans do the same. That duplication makes it hard to treat responses uniformly. LoginBean should share the project's common response type and keep only its login-specific result.

Right now LoginBean holds its own boolean success, String errorCode and String message, each with a getter and setter, next to its ResultBean result. The project already has a common response base, TCResponse in com.synerel.fargao.project.wegit.bean. I'm moving VerificationCodeBean and IdentityTypeBean onto it in the same pass. So the cleanest fix is to make LoginBean extend TCResponse, drop the three fields and their accessors, and keep only result and its accessors. I'm not adding a generic result type parameter, because the result shapes differ across beans and the other beans are being changed the same plain way.

I assume TCResponse exposes the same isSuccess, getErrorCode and getMessage names and the same JSON field names. That still needs a check, so that callers and the JSON deserializer keep working. The users/login and users/loginThirdParty responses still need to deserialize. A test should parse a sample login JSON and assert that success, errorCode, message and the nested result are all populated through the inherited accessors.